Closing the standard/batch screen before its server request finishes can make the app crash, because the reply is handled against a screen that no longer has a context. A late reply or failure should be ignored quietly, while the loading dialog still closes.

The callback from retrofitInterface.getStandardAndBatch(org_id) runs whenever the server answers. Today onResponse fills the list and sets up the adapter whenever response.isSuccessful() is true. onFailure calls Toast.makeText(getContext(), ...) with no check. If the user leaves the fragment first, getContext() returns null. The toast call, and probably the list and adapter setup too, can then fail. In both paths progressDialog.dismiss() has to keep running so the dialog never stays open.

I'm adding a getContext() != null check inside each callback. Cancelling the Call when the view is destroyed would also work, but that needs lifecycle wiring elsewhere in the fragment, and this guard is enough for now. In onResponse I fold the check into the existing success condition. In onFailure I wrap only the toast, and dismiss stays outside the check. Any test should detach the fragment before calling onResponse and onFailure. It should then check that neither crashes and that the dialog is dismissed each time.